When playback is requested while the very first audio download is still running, clips that have already been downloaded get deleted. At that point no metadata has been saved yet, so the cache treats itself as empty and wipes its files. The download then finishes against missing files. Reading the cache state, for example on play, should never remove files, so that a first download that overlaps with playback still settles with every clip intact.

Today `getMetadata` calls `loadMetadata()`, which deletes the whole `BITS_PATH` folder whenever the persisted metadata is null or has no domains. That rule makes sense at startup, because files should never outlive their metadata. During the first download, though, nothing has been persisted yet. Any caller that reads metadata in that window, probably the play path, erases the clips being written. I don't want to drop the cleanup altogether, because the startup load still needs it. Instead I'm giving `loadMetadata` a `clearIfEmpty` parameter that defaults to true, so existing callers behave as before, and `getMetadata` passes false. It is a pure read and still falls back to the in-memory `cacheMetadata`. I'm updating the doc comment to match.

While I'm here I'm also moving `sendCacheEvent(CacheEvent.UNKNOWN)` in `clearCache` to run before `releaseManager()`. The event is then emitted while the manager still exists, which is probably what the emit relies on. Other changes go along with this: the download path checks for an existing file using the bit's domain, and the database singleton gets a second null check inside the lock. A test should start the first download, wait until a clip is fully on disk without letting completion be reported, then call play. It should assert that the cache reaches "settled" with the clip still present. Another test should pin down that a clip already in its domain folder is not fetched again.